Some card-style chat messages draw their own background instead of using the standard chat bubble, and right now they have no way to show a raised, shadowed look. Each of these message types should be able to opt in to a small shadow under its content area. All other messages should stay flat, including when a row is reused for a different message. The shared message holder also has to keep building against the updated helper APIs it depends on (callbacks, sender checks, revoke checks, mention members). Long-press menus and mentions must keep working exactly as they do now.

Today MsgViewHolderWrapper decides the content background in one place. When useBubbleWrapper() returns true, it sets the left or right bubble drawable depending on whether the message was received, then calls leftLayout or rightLayout. When a subclass returns false, no background is set and nothing else happens to contentView. Card messages that paint their own background use that false path, so there is no shared way for them to look raised. Each card holder would have to handle this itself.

I want one overridable hook in the base class, defaulting to false, that subclasses override to ask for a shadow. I will apply it as an elevation on contentView of dp(2). I apply it after the bubble branch, not inside it, because the card messages that need it are the ones that skip that branch. I also set the value every time, to 0f when the hook is off. View holders are recycled in the RecyclerView, and a row that last showed a shadowed card must not keep its elevation when it is reused for a plain message. Using a hook follows the pattern useBubbleWrapper already sets, and it keeps the view-level detail in the base class. Elevation only draws a shadow if the view has a usable outline, which normally comes from its background. A card that wants a shadow probably needs a background drawable that provides one, and I should check each card that opts in.

The other edits in this class come from changes to APIs it depends on. BlsCallBack is no longer a class I construct, so the anonymous callback in the add-to-expression request drops the constructor call, as the model classes elsewhere do. isReceivedMessage is now a function, so the bubble branch, the long-press popup argument and the delete/revoke decision all call it. The revoke check is now an extension on the message, called as message.isWithdraw(). MentionMember's user is set through setSimUser rather than property assignment. None of these should change behaviour. A received message, or a sent one that fails the revoke check, still gets delete (4), and otherwise revoke (2). A mention is still posted only when user info for the sender comes back.

I am also narrowing getLongActions to return List<Int>. The list is still built internally with mutableListOf, so what it contains stays the same. Subclasses that override it and declare MutableList still compile, because a MutableList return type can override a List one. Any caller or override that changes the returned list in place will break, and I need to check those call sites across the project.

For edge cases: the elevation line runs whatever useBubbleWrapper returns, so bubble messages always reset to flat unless they opt in. Messages still sending keep skipping the long-press menu, and the long click is still consumed. I leave that logic alone.

A test should check that contentView elevation is 2dp for a holder that enables the shadow and 0 for one that does not. It should also check that binding a shadowed card and then a plain message on the same holder leaves elevation at 0. For the refactored paths, it should confirm that the long-action codes for received, sent-and-revocable and failed messages match what they are today. It should also confirm that the mention event carries the sender's user and the session id as teamId.